Detail screens are opened through two parallel utility classes, ActivityUtils and ActivityUtils2, which expose the same startActivityWithBundle helper. Callers are inconsistent, and one model even imports both. Please consolidate every launch onto ActivityUtils so there is a single helper to maintain.

MyAgentAdapter opens MyAgentDetailActivity by calling ActivityUtils2.startActivityWithBundle with the view's context and the bean serialized through App's Gson. Many other adapters and Epoxy models do the same: HouseItemModel, AgentHomeItemModel, HouseMessageProvider and others. Some pass a whole bean as JSON, others only an id. CollectionHouseStyleModel already imports ActivityUtils next to ActivityUtils2. Keeping two classes with the same entry point invites drift, so I'm moving every caller to ActivityUtils. That is less churn than keeping ActivityUtils2 and moving ActivityUtils callers the other way. It also keeps the name that has no suffix.

The change itself is mechanical. In each file I swap the import and the qualifier on the call, and I keep the arguments exactly as they are. The JSON or id payload each detail screen expects stays the same. I still need to confirm that ActivityUtils.startActivityWithBundle has overloads matching every argument type in use: strings and whatever type the id fields have. It must also put the value under the same bundle key the detail activities read. Once no callers remain, ActivityUtils2 can probably go. A quick check should confirm that a tap on each affected row still opens the right screen with its data.